The auth-code countdown in the register screen keeps its timer running forever once it reaches zero, and it keeps ticking after the screen is closed, touching views of a finished activity. A stale task from an earlier request could also act on shared state. The countdown should stop cleanly when it ends or the screen goes away.

Right now startCount resets count to 60, cancels any earlier timer and schedules a TimerTask at a 1000 ms period. Each tick posts the button text through runOnUiThread and decrements count. When count reaches zero the button is re-enabled, but nothing stops the Timer. It keeps firing, count goes negative, and the activity has no onDestroy cleanup, so the Timer thread outlives the screen. startCount runs on the UI thread while run executes on the Timer thread, and both touch count, timer and timerTask without any lock.

I will wrap startCount's body and each tick in a lock on the activity instance. I will have a tick return early when timerTask no longer refers to itself, which shuts out an outdated task. I will call timer.cancel() in the branch that re-enables the button. I will add onDestroy that cancels the timer and nulls both fields under the same lock. Because of that identity check, a tick that fires after destroy becomes a no-op. A test should check three things: the button re-enables once and ticks then stop, a second request discards the first countdown, and no tick runs after destroy.